The offline city data is keyed by short pinyin names such as "beijing", "shenzhen" and "guangzhou". The full city names, and probably the names the updated city list and server data use, carry the "shi" (city) suffix: "beijingshi", "shenzhenshi", "guangzhoushi". Lookups by city key, installed data file names ("shenzhenshi.dat", "beijingshi_drivepic.dat") and the list of cities waiting for Wi-Fi should all use these full keys. Otherwise local files and version checks do not line up with the list, and downloads, updates and deletes can miss the right city.

The downloader tests find cities through `CityDataManager.getInstance().getCityData(...)` and a `city(...)` helper using the short names "beijing", "shenzhen" and "shanghai". They expect installed files to be named after that key: "shenzhen.dat" in the city data directory and "beijing_drivepic.dat" in the road data directory. They also seed pre-existing local data as "beijing.dat" and "shanghai.dat". The activity test does the same with "guangzhou", including the entry it expects in `loadWaitingWifiCityData()`. Everything hangs on one identifier, the key a `CityData` is stored under, and that identifier also becomes the file name stem.

The key scheme is moving to the full pinyin with the "shi" suffix. Probably this happens in the bundled city list, or in how the manager derives keys from it, in files outside these tests. Once that happens, every test using the short names breaks: `getCityData("beijing")` no longer finds the city. A seeded "beijing.dat" would no longer be matched to a listed city, so the STATE_UPDATE and NODATA checks in `olderManualDataAsksForTheUpdateWhileAutoDownloadedDataDoesNotCount` would test nothing real.

I keep the tests' structure and expectations and only change the identifiers to the new keys. The alternative is a lookup that accepts both old and new names. That would hide mismatches between list keys and file names, which is exactly the class of bug the tests exist to catch. File names follow the key, so "shenzhenshi.dat" and "beijingshi_drivepic.dat" are the right expectations. They are not a separate convention to keep at the old names. The header bytes in the seeded files ('T','M','D', marker, version) stay unchanged, since the format itself is not changing.

The edge cases are data already on devices, which probably still carries old-name files. I still need to check whether a migration or rename exists for those, or whether they are simply treated as absent. The tests cover fresh installs and files written under the new names, not legacy files. The waiting-for-Wi-Fi list is also persisted by key, so stored old keys would probably no longer match a city. That needs a look too. The test comments about looking cities up again after download remain valid, because they are about list refreshes, not naming.

The tests should pin down several things. A download installs the file under the new key with the expected version byte at offset 4. The drive-pic file uses the new key as prefix. Deleting "shenzhenshi" removes its file and leaves "beijingshi" COMPLETE. A manual-marker file at version 2 yields STATE_UPDATE with `curVersion` 2 and `hasNewVersion`, while an auto-marker file leaves the city NODATA. The mobile-data prompt must record "guangzhoushi" in the waiting list.